The diary calendar marks a past day or today as having an entry whenever the current user has an entry on the same day number in any month or year. It should mark a day only when that user has an entry on that exact date.

In CarlenderAdpter.setisHasBody, for past days and today, I query the database with SqlString.gethasrecord(dateobject.getTimeInMillis()) and no bind arguments. The query it builds today filters only on _day and _userid, so an entry on the 5th of any month lights up every 5th. The helpers in SqlString are changing so that gethasrecord filters on _userid, _year, _mouth and _day through ? placeholders, with the values coming from getArgs(mills, true). This call site must now pass those arguments, or the rawQuery has unbound placeholders.

I compute the query and the arguments from the same millisecond value so the two always refer to the same date. The month is stored from 1 to 12, and getArgs handles that offset. Any other caller of gethasrecord, getInfoDay or getInfoMouth probably needs the same look, because they all change to placeholders. A test should insert an entry for today's day number in a different month, open ActivityCarlendar, and assert that today's cell has hasRecord false.